Several data-layer entry points still fail with an "unwritten" runtime error instead of doing their job. Closing a room or group chat, starting a group chat, preparing a picture or voice-note transfer, and registering with the transfer service all crash the app. These are ordinary user actions now that the room screens and the file manager can reach them, so each needs real behaviour. Closing a room should also drop the private chats with its occupants. Separately, the saved language choice should be read back in the same format it is stored in.

Right now `updateGroup`, `prepareGroupChat`, `prepareTransfer` and the instance `register` each throw `RuntimeException("unwritten")`. Any path through them kills the action. That includes the room and file-transfer flows that `AppController` and `FileManagerScreen` are gaining. Each one has a small, clear job.

For `updateGroup` I remove from both `contacts` and `groupChats` every `Contact2` whose jid begins with the group id followed by "@". Those entries are the room's occupants and any chat tied to that room. Including the "@" matters: a plain prefix on "room1" would also catch "room10".
- I walk each Vector from the end so that `removeElementAt` does not shift the entries I haven't checked yet.
- The `flag` and `save` arguments go unused here. I still need to check what the callers pass and whether anything should be persisted.

`prepareGroupChat` sets `AppController.joinPending`, so the room's answer to the next join reaches the waiting screen. `AppState.beginJoin` is meant to set the same flag. `prepareTransfer` only calls `System.gc()` to free memory before a byte array is streamed in chunks. `register` keeps the listener in a new private `transferListener` field rather than acting on it, because the transfer task is what needs to find it later.

In `getLanguage` I switch both reads from `readUTF` to `readString(in)`. This only holds if `readString` exists in this class and matches whatever writes the language record. I need to look at the writer; otherwise stored languages will misread.

Tests should pin down the following:
- `updateGroup` removes only the entries with the exact "id@" prefix, including adjacent ones, and leaves "id0@..." alone.
- `prepareGroupChat` leaves `joinPending` true.
- `register` stores the listener it is given.
- A language written and then read back round-trips unchanged.